BaseActivity builds its analytics page label and its WechatMoments and SinaWeibo share strings with long StringBuilder/String.valueOf chains that are hard to read. These should become plain string concatenation. The output must stay identical, including a null title appearing as "null".

In onEventPage the label is built as new StringBuilder(String.valueOf(getInt("userId"))).append("|").append(name). The share callback builds "title：text" the same way, for the title on WechatMoments and for the text on SinaWeibo. Every piece already goes through String.valueOf or append, so `+` concatenation gives the same strings. The int userId turns into its decimal form, and a null title or text becomes "null". The existing comment already documents that null case, so it stays true and needs no change. This fits the cleanup going on in the other files, where redundant casts, throwaway initial values and fully qualified Build references are being dropped.

I'm not adding a helper or String.format. Either would change the style more than it helps, and format could behave differently with special characters. The full-width colon "：" and the "|" separator have to be kept exactly. A test should check that the label for userId 42 and "关于我们" is "42|关于我们". It should also check that a null title gives "null：text" on both share platforms.